The banner rain plugin writes rainwater into the world directly from its background thread as soon as rain starts. World changes should only happen on the server thread, during a server tick, so that they do not race with normal world updates.

Right now the plugin runs a background thread that sleeps between checks (the test waits for it to reach TIMED_WAITING). Once the world's rain strength is set to 1, that thread adds water at positions 0,0 and -1,-1 itself. The test simply polls for up to 60 × 50 ms until the two amounts add up to 512. That polling accepts world writes from any thread at any time, which is exactly the behaviour I want to stop. The world is not built for writes from other threads while the server ticks it. I'll keep the background thread for deciding when and how much to fill. The actual writes get handed to the server side and applied on the next tick, rather than adding locking around world access.

The test has to pin the hand-off, not just the final result. After rain starts, I give the thread a generous 1.5 s and wait until it is sleeping again. At that point both positions must still hold no water. Then one Loader.tick() should leave exactly 256 at each position. Each fill must be applied once, not twice, and must not be lost if it is queued between ticks.